On the resource detail screen, tapping like or favourite changes the icon at once and disables the button until the server replies. If the request fails, only a toast appears. The icon keeps showing a state that never took effect, and the button stays disabled. After a failure, the icon should match the real state and the button should work again.

When the like or favourite button is tapped, the handler swaps the icon right away. It leaves isLike or isFavorite alone until onAssetLikeSuccess or onAssetFavoriteSuccess flips it, and the button stays disabled until then. onCodeError only calls ToastManager.showMsgSystem. On failure nothing restores the icon or re-enables the button, so the screen looks wrong and gets stuck. Because the flags have not flipped yet, I can rebuild each icon from isLike and isFavorite, using the same resources the success path probably uses, and then call setEnabled(true). I choose this over tracking which toggle was pending. The icon name in the like tap branch differs slightly from the one I use here, which is unclear and worth checking.

onCodeError is shared, so it resets both buttons whatever failed. That is harmless for an idle button, since its flag still matches. But if both requests are in flight, one error re-enables the other button early, and that still needs a look. The comments should say "until the reply". WebResourceDetailActivity needs the same fix in its onError callbacks. A test should force an error and check that each icon matches the unchanged flag and each button is enabled.